The network data sources and several view models push results into their LiveData through a method called `effectTypeIsVoIP`. The name says nothing about what the call does, so anyone reading the account, password or bottom-navigation code cannot tell that it delivers a new value to observers, or how it relates to threads. I want these call sites to use the ordinary LiveData posting call, so the Loading-then-result flow reads clearly. Observers should see the same sequence as now: Loading first, then Success or Error.

In this data source, each request launches a coroutine on `ScopeHolder.applicationScope`. It first hands `NetworkResult.Loading` to `loadedData`. It then hands over whatever the `withContext(ioDispatcher)` block returns, which is either a success or an error carrying the HTTP status when a response arrived. Both hand-offs go through `effectTypeIsVoIP`. It is unclear from its name what that does. Because it is called on a LiveData holder with a single value, it probably posts to observers, but every reader has to look it up to be sure.

The fix is to call `postValue` directly, the standard LiveData way of emitting from code that may run off the main thread. `setValue` is the obvious alternative. I am avoiding it because the launch runs on a scope whose dispatcher I should not rely on here: the class takes a `uiDispatcher` that defaults to `Dispatchers.Main`, but callers can pass something else. `postValue` works from any thread. I need to confirm that `loadedData`, and the `ResultLiveData` used in the password source, are mutable LiveData types that expose `postValue`. They probably are, since the calls already sit on them.

The same rename applies to every request method in this file and to the matching spots in `PasswordNetworkDataSource` and `BottomNavigationViewModel`: badge events, item states and the bar items. Other callers may exist, so I should search the project for any remaining `effectTypeIsVoIP` uses. Whether its declaration can go away depends on what that search finds, and that still needs a look.

One edge case matters. `postValue` coalesces: if a second value is posted before the main thread handles the first, observers only get the latest one. The comment says observers see Loading before the request starts. A very fast failure could in principle overwrite Loading before delivery. A test should observe a data source with a test dispatcher and assert the order. It should show Loading and then the outcome for a successful response, an error response with its status code, and an exception thrown before any response.